The ticket detail screens are hard to read because several local variables are named for something other than what they hold. In the winning-number panel, the name suggesting powerballs holds the primary numbers, and the name suggesting the winning numbers holds the secondary group. In the confetti code, a value called a time in seconds is really a stream rate, and the "resource ids" are resolved colour ints. Similar misleading names appear in neighbouring ticket classes. I want the names to say what the values are, with no change in behaviour, so the next person editing this logic isn't misled.

In the winning-number setup of AbstractTicketDetailFragment, winLosePowerballs is built from winNum.winNumbers and goes to updatePrimaryBallGroup. It holds the primary draw numbers, not powerballs. The variable called winningNumbers gets either the single pBWinNum for Powerball-family products or the supplementaries otherwise. It feeds the secondary title and group, and its emptiness decides whether the secondary group is drawn at all. Both names describe the wrong thing, and the second is the more dangerous one: a reader would assume it holds the main numbers. I am renaming them to primaryNumbers and secondaryNumbers to match the panel methods they feed.

startConfettiAnimation has the same problem, twice. Its parameter colours holds colour resource ids, because the body resolves each one through resources.getColor. The resolved list, though, is called colorResIds, which is backwards. I am renaming the parameter to colourResIds and the resolved list to colorInts, so the conversion is clear at a glance. The value timeInSec is computed as 15 times the screen diagonal in inches and rounded. The comment next to it already calls this the stream rate, and it is passed as the first argument of streamFor, which is probably the particles-per-second rate. Calling it a time invites someone to "fix" it as a duration, so particlesPerSecond is the honest name.

I considered just adding comments beside the old names, but the existing comments already explain the intent and the names still contradict them. Renaming removes the contradiction at every use site. Extracting helpers or restructuring the if/else around the secondary group would go beyond a naming pass and make review harder. I am keeping the expressions, conditions and call order exactly as they are.

The same kind of naming slip shows up in files that work closely with this one, so I am fixing them in the same pass. In TicketWinningNumberExtended, the array of extended winning numbers is called game; it becomes winningNumberExtArray. In SingleDrawTicketDetailFragment, frameLayout is actually a LinearLayout looked up as ticketDetailConfettiWindow, so it becomes confettiWindow in both SDK branches. In MultiDrawTicketDetailFragment, imageAttr holds the item panel's LinearLayout.LayoutParams and becomes panelLayoutParams. The value passed to navigateTo is a navigation event, not a fragment, so it becomes navEvent. All of these are local names, so nothing outside their scope needs to change.

Because the only changes are local renames, the runtime behaviour stays the same. The not-null assertions on pBWinNum and context remain where they are and behave as before. Whether they should be guarded is a separate question, which I am not mixing into a rename. The emptiness check still uses the secondary array, so non-Powerball products with no supplementaries still show only the primary balls.

The main risk is a rename that misses a use site, and the compiler will catch that. The existing tests, if there are any, should pass unchanged. If I add a check, it should pin down three things. A Powerball-family result puts its winNumbers in the primary group and exactly one ball in the secondary group. A non-Powerball result with supplementaries shows them as the secondary group. A non-Powerball result with no supplementaries renders no secondary title or group.